The Compose lambdas, click actions and coroutine bodies across the calling app finish by returning G2.o_2.a, a unit-like value whose purpose and origin are unclear, rather than Kotlin's standard kotlin.Unit. Anything that treats these results as normal Kotlin lambda results probably gets a value it does not recognise as Unit. Every such callback, including the photo preview, call screens, list contents and settings dialogs, should return the ordinary Kotlin Unit. Behaviour and UI should otherwise stay exactly the same.

In PhotoPreviewContent, each branch of the switch currently ends by returning G2.o_2.a. The full-screen photo branch also keeps a local unit of type G2.o_2, plus a G2.o_2 variable called shown. That variable stays null when the Bitmap is null, which triggers the loading text, and is set to unit only after the image is drawn. The same value is returned in many other files: list contents, screens such as CallScreen and TransferScreen, action runners such as SipActionRunner and LaunchAction, and the success path of the mediaRecorder.stop() try block in VoiceNoteViewModel. The root problem is that G2.o_2 is not kotlin.Unit. Anything downstream that probably compares against or expects Kotlin's Unit sees a foreign singleton.

I could wrap or alias G2.o_2, but the cleaner fix is to use kotlin.Unit.INSTANCE directly at every return site and to retype the locals (unit, shown, result) to kotlin.Unit. The null-versus-unit meaning of shown then carries over unchanged. This has to cover every file that returns G2.o_2.a, not just this one. I still need to check for any remaining code that tests identity against G2.o_2.a, since that would silently stop matching. A test should call a simple action such as TimestampSetter.c() and assert that it sets the state and returns kotlin.Unit.INSTANCE. It should also check that the preview still shows the loading text when the bitmap is null.